The tab header composable is private to this file, so other screens cannot reuse the same top bar, logo and actions. They have to duplicate it. The header should be usable from elsewhere, and it should draw on the shared toolbar component in its new home.

Right now TopAppBarContent is a private composable that takes a TopAppBarScrollBehavior. It wraps TopAppBarWithActions, imported from the components package, and shows a decorative logo whose contentDescription is null. Other tabs or screens that want this header can't call it, because it's private. The toolbar building block also seems to have moved to app.toolbar, so the old components import probably no longer resolves.

I'll make TopAppBarContent public rather than copy its body into each caller. That keeps one definition of the title, logo and actions. The signature stays as it is, so existing callers in this file keep working. I'll point the import at app.toolbar.TopAppBarWithActions. I still need to check that no other file still imports the old components path. A preview or UI test should confirm the header renders from an outside caller and that the logo is still skipped by accessibility services.